Several UI classes read `CharConstants.VALUE` into local variables that are never used. In the overview fragment this happens while resetting the selected workout on first launch. These dead reads clutter the code and create a needless dependency on the billing package, so they should be dropped without changing behaviour.

In OverviewFragment, right after `firstLaunch` is set to false, a `Character charConstant` is assigned from `CharConstants.VALUE` and then ignored. The next statement puts -1 into "selectedWorkout" through `CalendarProvider.putInt`. The same unused read shows up in ProgressObserver, ProgressObserver2, ReminderFragment and AddReminderClickListener. Some of those copies even carry a "read but not used" comment. I'll delete the local and the `app.billing.CharConstants` import in each of these files, so the fragment no longer depends on that class. The `AppPreferences` import in the same package stays.

The one risk is that reading the field has a side effect, such as triggering static initialization of `CharConstants`. If VALUE is a compile-time constant it's inlined anyway. Otherwise this still needs a quick look, along with a check for any other callers. A test should confirm that the first-launch path still stores -1 for the selected workout and clears the workout data as before.